The app has no screen of its own for a single video, channel or EPG event, or for a single article. Tapping such an item, or opening one from a deep link, can't show its player or body, details, sharing and related items. We need dedicated video-details and article-details screens, each with a related-items list, so content can be watched or read in full.

Screens here get their ViewModels through factories bound as singletons in the application's Kodein DI block. Home, Content and DashboardContent each have a factory there, and fragments obtain them with `by instance()`. The new VideoDetailsFragment and ArticleDetailsFragment resolve VideoDetailsViewModelFactory and ArticleDetailsViewModelFactory the same way. The related-items component will need a RelatedListViewModelFactory too. Without bindings, DI resolution fails at runtime the first time one of these screens is opened, so all three have to be registered alongside the existing ones.

Following the existing pattern with `bindSingleton` and `instance()` arguments keeps things consistent; per-fragment construction would bypass DI. Argument counts must match the constructors. The video factory takes a LanvaLioRepository and a DataRepository, and the article factory takes only the DataRepository. The related-list factory takes two arguments, and I still need to check that both types are already bound. Beyond this, nav-graph destinations, layouts and the ViewModels themselves belong in other files. A useful check is a test or smoke run that opens each screen and confirms every factory resolves from the DI container without an exception.